The Google interstitial load callback used for the loading-dialog ad still builds on a base class and ad type with unclear names (`b_2`, `a_2`, `j_2`) and single-letter methods. It even takes the loaded ad as a plain `Object` and casts it. That makes it hard to read and check, and it no longer matches the other ad loaders, which use the Google Mobile Ads SDK types directly. It should use the SDK's interstitial types and method names, with no change in behaviour.

Today `GoogleLoadCallback` extends `b_2`. On failure, `b(j_2)` logs, cancels the countdown and hands off to the fallback ad. On success, `c(Object)` casts to `a_2`, attaches a `GoogleFullScreenCallback` through `ad.c(...)`, then either shows the ad with `ad.e(activity)` when `AdManager.isLoadingAd` is false or stores it in `FullscreenAdManager.googleAd`. Nothing in the names says that `c` is the load success, `b` the failure, `c` on the ad the full-screen callback setter, or `e` show. The back-press, fallback and preload loaders are all moving to `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd` from the SDK, so this class should follow. I could keep a thin adapter over the old types, but that would keep the same unclear mapping alive. Overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` directly also removes the unchecked cast.

The order of steps must not change. The full-screen callback still goes on before the ad is shown or stored, and the countdown is still cancelled on both paths. Some other code probably has to follow. `FullscreenAdManager.googleAd` needs the SDK `InterstitialAd` type. I still need to check that `GoogleFullScreenCallback` extends the SDK's full-screen content callback and that whatever loads with this callback passes an SDK ad request. A test should check that a load with `isLoadingAd` false shows the ad on the stored activity after the callback is set. With it true, the ad should be stored and not shown. A failed load should still cancel the countdown.